This callback, like many others in the app, imports Kotlin runtime types under short, unclear package names (ag.Unit, lg.Function1, mg.Intrinsics, mg.Lambda) and calls Intrinsics.f. It should use the standard Kotlin runtime names so readers recognise the types and the project builds against the real Kotlin stdlib.

The class is a Lambda implementing Function1 that receives an error string. On a null error it checks the activity context with Intrinsics.f, cancels the held toast and shows a new one. On a non-null error it builds the "Ocorreram erros ao salvar sua lista (...)" message, logs it under tag "A" and handles the toast. Its imports point to ag, lg and mg packages, and the not-null check is the unclear method f. I want the standard kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, with checkNotNullParameter in place of f.

The same swap has to happen in every sibling callback, not just this one. I change the names only. The branches, messages and toast handling stay the same. Where other classes return Unit.a, I switch them to Unit.INSTANCE. A compile against the Kotlin stdlib, plus a check that both the null and non-null branches still show a toast, should be enough.